The menu view's layout setup has dead code. It computes menu and button widths and heights that are never read, and it calls Utils.changePix_Y(100) and throws the result away. This noise makes the layout math harder to follow. It should be cleaned out with no change to where the menu and buttons appear.

In the MenuView layout setup, nLeft and nTop centre the background bitmap. After that, four locals are filled: nMenuWidth, width, nMenuHeight and height. A bare call to Utils.changePix_Y(100) follows, and its return value is dropped. Then the real work starts with start = Utils.changePix_Y(310) and botton_X, which reads the button width from buttons.GetButton(0) directly. If those four locals are read later in the method, I have to check before deleting them. The discarded changePix_Y call only matters if that helper has side effects, and I'll take a quick look at Utils to confirm it is a pure scaling function.

This is part of a wider tidy-up of no-op statements across the project, so I'm removing the code rather than wiring the values into the layout. Nothing should move on screen: nLeft, nTop, start and botton_X keep the same expressions. A check on a few screen sizes that the menu background and button positions are unchanged is enough.